The payment reward list item cannot be restyled from where it is used. The layout is gaining a separate clickable area for each reward and two values: a background for the checkbox and a background for the item's selector. The screens that show this list need to set these per item, so that the same row can look right in different payment flows. Today the binding for this row knows nothing about that area or those values, so callers cannot reach or set them. They should be able to.

The abstract binding for the payment reward row holds three views: rootLayout, rewardCheckbox and titleText. It also holds a set of @Bindable fields such as checked and level, each with an abstract setter and a getter. The layout now has an extra view with the id reward_item and two new Integer variables. The binding has to match the layout. Otherwise the implementation cannot hand the new view up, and callers have nothing to set. I add a public final View rewardItem and take it as a new last constructor parameter. I also add protected @Bindable fields mCheckboxBackground and mSelectorBackground, each with an abstract setter and a @Nullable getter, named getCheckboxBackground and getSelectorBackground. This needs the androidx.annotation.Nullable import.

The implementation class has to change with it. It no longer has a null sViewsWithIds; it now maps R.id.reward_item to slot 3. It maps four bindings instead of three, passes (View) bindings[3] to the new constructor, and overrides both setters. Because rewardItem comes last, the existing order (bindings[0], [2], [1]) keeps working unchanged. The adapter that fills this row probably still needs to call the new setters. I need to check that.

The two values are boxed and nullable, and a row may never have them set. So anything that reads them must handle null and must not unbox blindly. A test should inflate the row and check that rewardItem is not null. It should also check that each setter's value comes back from its getter, and that null is accepted.